Several switch cases in the composable lambda that draws our column and box containers build their layout rules through helpers of the wrong kind. The column case asks a row-oriented helper for its measure policy. The centred box cases keep an `Alignment` where the layout call later needs a measure policy. As a result these screens either fail to build or lay out their children incorrectly. Each case should use the standard Compose column or box measuring behaviour: children stacked from the top and aligned to the start, or centred in the box. Cases 18 and 21 must stay identical.

In the column case the code builds a padded modifier with only the third padding slot set to 8. It then asks `RowHelper.resolve` for a `MeasurePolicy` and passes it a vertical arrangement (`Arrangement.INSTANCE.getTop()`) and a horizontal alignment (`Alignment.Companion.getStart()`). Those arguments describe a column: items stacked downward and aligned to the start edge. Sending them to a helper whose name says "row" is at best confusing and probably gives the wrong measuring behaviour. In the three box cases, one of them under the weighted row scope and two that fill the width, the code calls `StandardEffects.resolve(center, false)` and stores the result as an `Alignment`. The variable then goes where a measure policy is expected, since the hash key, the composition-local map and `rememberWithLayout` that follow are the usual setup for a layout node.

The cause is that these call sites do not name the Compose entry points that actually produce the policies. For a column, the function that takes a vertical arrangement, a horizontal alignment, the composer and a changed mask and returns a `MeasurePolicy` is `ColumnKt.columnMeasurePolicy`. For a box, the one that takes an alignment and a `propagateMinConstraints` flag and returns a possibly cached policy is `BoxKt.maybeCachedBoxMeasurePolicy`. I'll call both by their fully qualified names. That matches how this file already refers to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.runtime.CompositionLocalMap`, so I don't need to touch the imports.

I could instead keep the local helpers and fix what they return. But `RowHelper` and `StandardEffects` may be used elsewhere with the meaning their names suggest, and changing them risks breaking other callers. Calling the library functions directly makes each case say what it does. I'll keep the local variable names (`resourceResolverResolve2`, `centerAlignment`, `maybeCorrectAlignment`, `maybeCorrectAlignment2`) so the code that uses them further down stays as it is. I'll only change the declared type to `MeasurePolicy` for the three box variables. The column one is already typed that way.

The arguments have to stay exactly as they are. The column keeps top arrangement, start alignment and a changed mask of 0. Each box keeps `Alignment.Companion.getCenter()` with `false`, so minimum constraints are not passed down to the children. The comment on case 21 says it repeats case 18's layout and content and must be kept in step. So I'll change both the same way, or they will quietly drift apart. The weighted-row case still gets its modifier from `ScopeContent.scopedModifier(WeightedRowScope.INSTANCE, ...)`, and its padding of 16 still follows the fill-width, so the padding stays inside the full width.

This goes together with related type fixes elsewhere. `WeightedRowScope.applyDefaultAlignment` should add a vertical-align element centred vertically. Other screens should hold `Alignment`, `Modifier`, `State` and `ColorFilter` values under those real types. Once everything builds, I still need to look at the code after these assignments in each case, to confirm that the policy reaches the measure-policy setter and is not treated as an alignment anywhere.

To test this, I'd like a UI test for each case. In the column case, two children should stack vertically starting at the top, aligned to the start edge, with the 8 padding only in the third position. In each box case, a smaller child should be centred both ways inside a container that fills the width. The weighted-row case should also check that the 16 padding sits inside the filled width. Cases 18 and 21 should give the same bounds for the same content. A build check should confirm that the box variables now have the `MeasurePolicy` type.